The suspend-lambda classes in app.core, such as BufferedCollector and CollectJob, all extend SuspendLambda, and several of them use raw or unclear types like Continuation3 and CoroutineSingletons. They should all share one consistent base class. Their signatures should use the standard typed Continuation<Any?> and COROUTINE_SUSPENDED from kotlin.coroutines, so the coroutine classes compile and behave uniformly.

BufferedCollector currently extends SuspendLambda(2, vl). It also keeps its wrapped block as a SuspendLambda, and builds copies of itself in create. The same pattern is repeated across CollectJob, CalendarPagingCollector, ValueCheckLambda, the flow-collect continuations, RefreshCoroutine and SuspendInvokeCoroutine. Some of these declare raw Continuation or Continuation3 types and reach for CoroutineSingletons.COROUTINE_SUSPENDED. I want every one of them to sit on a single base class, SuspendLambdaBase, taking the same arity 2 and completion. I also want them to use typed Continuation<Any?> with imports from kotlin.coroutines.

In BufferedCollector the superclass changes, and the block field's type and cast have to follow it. Otherwise block as SuspendLambda would fail, or mismatch, for lambdas built on the new base. Every class whose block could reach this cast must also move, so I update them all together and check the remaining ones.

A test should check the label state machine. create must return a fresh instance with label 0. invoke must drive invokeSuspend, and it must return COROUTINE_SUSPENDED when suspending or the resumed result otherwise.